The injector that fills in the boost screen's dependencies no longer matches the code around it. The animation helper type it hands over has been moved to another package under a new name. The shared presenter-provider type now lives in a different package. The boost activity's three injected fields have new names. As a result, the injector points at types and fields that no longer exist, and the boost module won't build. It needs to follow the current names, so the activity again receives its presenter provider, transition animator and animation helper when it is created.

Today BoostActivityMembersInjector imports BoostAnimHelper from the boost helper package and PresenterProvider from the common presenter provider package. Its injectMembers writes into instance.presenter, instance.animHelper and instance.utils. Those types are being relocated: the animator becomes TransitionAnimator under boost.transition, and PresenterProvider moves to common.base.presenter.loader. On BoostActivity the fields are being renamed to presenter2, transitionAnimator and animationHelper. Until the injector is updated it refers to names that are probably gone, so compilation fails. The class Javadoc also lists the old field names and should describe the new ones.

I'll keep the edit narrow. I'll change the imports, the generic type of the second provider in the field, constructor and create, and the three assignment targets. I'll leave the constructor parameters and private fields named animHelperProvider and utilsProvider, even though they now read a bit oddly next to the new field names. Renaming them buys nothing functionally. Keeping the parameter order and count of create and the constructor unchanged means callers that build this injector, such as the hand-written BoostComponentBuilder, only need the type change. The assertion-based null checks, the NullPointerException for a null instance, and the one get() per provider per injectMembers call all stay as they are.

Outside this class, the BoostActivity fields must really carry the new names and stay non-private, or the assignments won't compile. Every other user of BoostAnimHelper and the old PresenterProvider package needs the same update. The shortcut activity's injector is one example, and the component wiring probably needs a look too. A test should check that injectMembers puts each provider's value into presenter2, transitionAnimator and animationHelper respectively, calls each provider exactly once, and still throws on a null instance.